The creator screens are being moved to one shared pattern. Each click handler should also be reachable as a static entry point that takes the activity and the clicked view. The result screen has not been moved yet, so its favorite, report, copy and regenerate actions can only be reached from inside the instance.

The chat feedback reporting helper probably now names its model-id argument differently. The like, unlike and close reports here need to keep compiling and keep carrying the document's model id.

Right now the result screen reports chat feedback in two places. The like/unlike handler calls DataRptWrapper.reportChatFeedback with the LIKE or UNLIKE act and the title. It passes the model id as the named argument docModelId. This happens before the docId check, so the event goes out even when there is no document to rate. The dialog's close listener makes the same call with the CLOSE act. The reporting helper's parameter is probably now called modelId. That means both named arguments must be renamed to modelId. They still pass docModelId as the value. The order of the like/unlike report and the docId guard stays as it is. Other callers of reportChatFeedback elsewhere in the project still need a look in case they use the old name.

For the static entry points, I'm following what the article-detail, form and center screens now do. Each gets a companion function marked @JvmStatic. This screen already has instance methods named clickFavorite, clickReport, onCopyClick and onRegenerateClick. So I'll add thin companion wrappers that forward to them rather than moving their bodies. That keeps the logic and any private state access where it is now.

One wrinkle is that the companion onCopyClick and onRegenerateClick have the same names as the instance methods. Calling through the explicit activity receiver resolves to the member function, so there is no recursion. I'll also add a small forwardToFunction helper that just hands a value to a callback, matching the observer helpers on the sibling screens.

A test should check that reportChatFeedback receives the docModelId value as modelId for LIKE, UNLIKE and CLOSE. It should check that the like/unlike report still fires when docId is null. Each static wrapper should call the matching instance method with the given view. forwardToFunction should pass its value through unchanged, including null.